A station without stored coordinates crashes when its 1E6 latitude or longitude is read, instead of giving the usual -1 like getLongitude. Changing a station's line types also leaves the integer line-type array stale. Both should reflect the station's actual data.

Right now getLongitude1E6 and getLatitude1E6 return the longitude and latitude fields directly from an int-returning method. The fields can hold null, so a station with no coordinates fails on unboxing. The doc comment even says these getters skip the -1 default that getLongitude applies. I'll have them return -1 for a null field so both getter families agree, and reword the comment. A stored coordinate that really is -1 becomes indistinguishable from a missing one, but that already holds for getLongitude. Callers that test these values for -1 probably need a look.

getLineTypesAsIntegerArray parses linetypes once, caches the result in mLineTypesIntArray and returns that cache on every later call. setLineTypes never resets it, so new types are ignored. Rather than parse eagerly in the setter, I'll null the cache there and keep parsing lazy, then update that doc comment too. Tests should check that a coordinate-less station returns -1 from both 1E6 getters. They should also read the array, call setLineTypes with different types, and confirm the next read reflects the new types.